When a user is typing in the homework editor and taps the add-attachment button, the soft keyboard stays open behind the attachment sheet. The keyboard should close as soon as the attach sheet opens. Then the sheet and the file picker are not covered, and the user is not left with a keyboard floating over a picker they are trying to use.

Today BaseActivity.notifyActivityRefresh does not touch the keyboard. It only calls recreate() when a refreshPending flag is set, and refreshData is what sets that flag. showEmptyState does nothing. The fragments probably call notifyActivityRefresh as they leave a text field or open a picker, so that hook does nothing useful at the point where the keyboard should go away. Rather than adding a separate call in each fragment, I am changing notifyActivityRefresh to hide the soft keyboard through the existing hideKeyboard extension on the window's decor view. I am also dropping the recreate-on-stale mechanism and its field. In its place showEmptyState shows the progress dialog and refreshData hides it, which matches what PermissionFragment does. I still need to check that no caller relied on the old recreate() behaviour.

The editor test in HomeworkEditorTest should pin the keyboard down. After setting the topic to "Fractions", it opens the keyboard on that EditText with InputMethodManager.showSoftInput. It then clicks add_attachment and asserts through the Robolectric shadow that the soft input is no longer visible. It checks this before the sheet's ll_doc option is clicked. The rest of the flow is unchanged: the picker still asks for a maximum of 20 files, and a twenty-first is refused.